When an indicator group contains an indicator whose code is not a plain column name, such as one with a hyphen like "out-xyz", reading that group's performance rows fails or returns garbage. The save path already stores such indicators under a converted column name, but the group read queries in the DAO use the raw code. Reading a group's rows, whether snapshot, hourly or daily averages, should work for these codes too. The values should still come back keyed by the indicator code so callers see no difference.

The DAO builds SELECT statements by hand for group reads. For the plain and snapshot tables it appends each type's code directly as a column. For the hour table it emits "(codesum / codecnt ) code", and for the day table the same with "rct". Nothing in the code escapes or converts the code, so a code with a hyphen becomes an expression like "out - xyz" in the SQL. The column names on disk probably come from PerfTableUtil.convertColumnName. I'll need to check that the table creation and save paths really use it with an empty suffix, so that the names line up.

The fix is to run every code through PerfTableUtil.convertColumnName(code, "") before it goes into the SQL, in all four branches. In the averaged branches the same converted name is the prefix for the sum, cnt and rct columns and also the alias. I'd rather reuse the existing utility than quote identifiers, because quoting would still not match the converted physical names. The alias changes too, so the code that maps result columns back into PerfIndicatorGroup probably needs a look. It should read by converted column name but still store each value under the original indicator code.

The test should add a hyphenated indicator to a group whose id differs from its code, and save a sample with a known value. It should then read the snapshot rows back and assert that rows[0].get(out) returns that value under the original code, alongside the existing CPU and sample-time checks.